When the to-do flow resource is looked up by flow number, the wrong resource can be picked. For example, a resource configured for a longer flow number that merely starts with the requested one may be chosen. The lookup should return only the resource whose configured flow number matches exactly, so the correct pending-task entry is used.

Right now the query pulls every Resource whose value contains "lcbh=" followed by tmplcbh, using a LIKE with wildcards on both sides. The code then takes the first element as tmpusrStr. The LIKE is a substring match, so a flow number of 12 also matches values containing lcbh=123 or lcbh=12-x. The entry that comes first in the result wins, and that is arbitrary.

I'll keep the HQL query as a cheap prefilter. Then I'll walk the list and accept the first value where "lcbh=" plus the quoted flow number is not followed by a word character or hyphen. I use Pattern.quote because the flow number could contain regex metacharacters. If nothing matches, tmpusrStr stays empty, which is the same as the old result when the list was empty. A test should cover a resource with a longer flow number that shares the prefix, check that the exact match is chosen regardless of order, and check that the result is empty when only prefix matches exist.